In PaymentMethodSubmitter, the parameters of submitField are misnamed: the first is called iban, the field is paymentField, and the entered value is called name. This misleads anyone reading or calling it. The names should say what each argument actually carries, matching the PaymentMethodInput interface.

Right now submitField(String iban, InputField paymentField, String name) takes three arguments. It wraps the third one in an InputFieldValue keyed by the field's id and passes the first one as the leading argument of PaymentMethodRequest, with creation set to MANUAL. Judging by that use, the first argument is a payment-method type identifier, not an IBAN, and the third is whatever the user typed, not a name. The interface's Javadoc says it "sends one entered value for a field of a payment method", which supports that reading. The interface names are vague too: it calls the first parameter paymentMethod.

I'm only renaming the parameters, to paymentMethodTypeId, inputField and value, in both the interface and the implementation. The request construction, the InputFieldValue built from inputField.getId(), and the io/main-thread scheduling stay as they are. Java parameter names don't affect callers, so nothing else has to change. Since behaviour doesn't change, existing tests should pass as they are. A useful test would check that the first argument becomes the request's type id and that the value is stored under the field's id.